On the home screen of the "przelicz" tab, the callback that runs when a row is opened is still called onPairSelected. The name comes from picking a currency pair. That is no longer what happens: opening a row passes a category id and either a unit id or null. The old name, along with similar leftovers like CurrencySelectAction and the fromCode/toCode states, misleads anyone reading or extending the home list. The naming across the home list and its rows should describe opening a category. What the screen does must stay the same.

HomeListContent holds the favourites, the recents, the callback and the two section titles. For the LazyColumn it emits sections in this order:
- favourites, as kind-2 rows, under favoritesTitle, if there are any;
- recents, as kind-1 rows, under recentTitle, if there are any;
- one section per UnitGroup that has members, as kind-0 rows, headed by namePl or nameEn depending on whether the locale language is "pl".

Every HomeRowContent gets the same callback. The callback is just stored and handed down, but its name, onPairSelected, says it receives a currency pair. In fact it gets a category id and a unit id or null, records a recent category and shows the unit screen. The row actions and the tab-content states carry the same pair vocabulary, so fixing only this file would leave the naming half-done.

I am making it a pure rename to onOpenCategory: the public field, the constructor parameter, and the three places it is handed to HomeRowContent. The constructor signature and argument order stay as they are. Callers that build HomeListContent keep working, and so does the composer.f check that keys the remembered content on the callback, because the object is the same and only its name changes. I am not wrapping or adapting the callback, since nothing about its behaviour is wrong. The field is public, so anything else that reads HomeListContent.onPairSelected directly has to be renamed in the same step. That probably needs a search across the project. HomeScreens.Home, HomeRowContent, ItemClickAction and the tab content are renamed together with it.

No behaviour changes, so tests should fix the existing behaviour:
- the section order and which row kind each section uses;
- empty favourites or recents produce no header at all;
- group headers follow the Polish locale;
- opening a kind-0 or kind-1 row calls the callback with the category id and a null unit;
- opening a kind-2 row calls it with the category id and the first unit's id.